Trips planned for the small hours of tomorrow are handled wrongly. If a user in the planner picks a departure such as 01:15 on tomorrow's date, the advice screen should describe the search as tomorrow's date with that time. Trains that leave just before midnight should also still be followable after midnight. Night travellers need the right date, or the advice they get is for the wrong day.

The planner keeps a chosen departure in its dateTime field. That value is built from a DutchDate plus a time given as a number, so 115 probably stands for 01:15. Tapping buttonDate starts AdviezenActivity, and the fwmevaluatie text on that screen ends with the date and time that were searched. Somewhere on the way, a time after midnight probably gets tied to the wrong day. A likely cause is a service-day rule that treats early hours as belonging to the night before. The other test hints at this. It computes "the coming or current night" by moving the Amsterdam clock back four hours, which fits a day boundary in the early morning. That code still needs a look before I pick where to fix it.

I want a test that pins down the result the user sees. It fills fromField and toField, sets the date to tomorrow plus 01:15, and checks that fwmevaluatie ends with tomorrow's day, its month name in the current locale, and ", 01:15". The case before midnight gets its own test: a train that leaves at 23:57, stubbed via stubs.now at 00:10, must still open OnderwegActivity.